The asset list search misbehaves on some inputs. Typing a search term with an apostrophe or other special characters can break the query or match the wrong rows, because the term, the organisation id and the row limit are pasted straight into the SQL text. Also, when no server login has set the maximum number of assets to show, the list comes back empty instead of using the usual default. The search, the saved "Generic" filter and the saved-filter count should pass their values to the query as typed parameters, and the list should fall back to 100 rows.

Right now the asset search writes its SQL with %1, %2 and %3 placeholders and fills them with chaineConstruit. %1 is the search term wrapped in % wildcards and quoted by fWD_gProc_Quote. %2 is the organisation id from the APM object, turned into a string. %3 is gnNbrAssetInZoneRepetee, also as a string, placed after TOP. fWD_pL_sFiltres then appends the saved-filter conditions, and for the Generic filter it puts nGenerique directly into the text. The query that counts saved filters for the organisation uses the same chaineConstruit approach for MLD_ORG_ID.

The trouble comes from that text substitution. Whether a search term survives depends entirely on how fWD_gProc_Quote handles every character, and every value is turned into a string no matter its type. The TOP count has an extra problem. If gnNbrAssetInZoneRepetee was never set, which happens when no server login went through, the query probably becomes TOP 0 and returns nothing.

I'll switch these queries to named parameters on the data source: {ParamRecherche}, {ParamMLD_ORG_ID} and {ParamNbLignes}, each filled with sdData.get(...).setValeur after initSource. The search value keeps its % wildcards but is no longer quoted by hand. The org id goes in as the value the APM getter returns, not its string. For the row count, I pass gnNbrAssetInZoneRepetee when opSup(0) holds and an entier of 100 otherwise, matching fenLogin's default, so a zero or negative value falls back. I could have kept chaineConstruit and just tightened the quoting, but that still depends on a helper getting every character right. Parameters are also what the intervention list, asset modify and signature list screens are moving to, so this keeps the project consistent.

The Generic filter needs some care. fWD_pL_sFiltres only returns text, yet the parameter has to be set on the same source that runs the query. So the function will take the data source as psdData. When nGenerique is at least 0, it appends "AND B_EQ1996.GENERIC = {ParamGENERIC}" and sets ParamGENERIC on psdData. If the condition is not appended, the parameter is not set either, so no unused parameter is left over. The rest of sFiltres, the parts built from the other filter tables, still needs a look to see whether any of it inserts values as text in the same way. The call in the asset search passes sdData. I should also check for other callers of fWD_pL_sFiltres.

Some points to confirm. Named parameters must be honored when hExecuteRequeteSQL runs in mode 0, as the other screens already rely on, and TOP must accept a parameter in the local database's SQL dialect. If TOP does not accept one, the count has to stay in the text, validated as an integer. Parameters are set after initSource and before execution, and the ORDER BY is still appended after the filters, so the statement order does not change. The filter-count query gets the same ParamMLD_ORG_ID treatment on its own sdData.

For testing, several cases are worth pinning down. A search term with an apostrophe should find the asset whose name contains it. A term containing % or spaces should be trimmed by sansEspace and still match. An empty search should list assets up to the limit. With gnNbrAssetInZoneRepetee at 0, the list should show up to 100 rows, and with a positive value it should respect that value. A saved Generic filter of 0 should restrict the results, and with no Generic filter there should be no GENERIC condition at all. The filter count should still decide correctly whether filters are in use for the organisation.